MessageDao is out of step with the other DAOs and its callers. getMessage claims it always returns a Message, even when no row matches the id. The names of the read-marking and table-wiping methods also differ from the rest of the codebase. Make lookups honest about a possible miss and align these names.

Right now getMessage declares a non-null Message, but a SELECT by messageId can match no row. Callers are then told a value always comes back. Making the return type nullable forces each caller to handle a miss. I'll need to go through every call site of getMessage and add a null check or fallback. markMessageAsRead takes a status argument that defaults to MessageStatus.READ.toString(), so it already sets any status, not only read. Renaming it updateMessageStatus says what it does. The default stays, so existing calls with only an id still mark the message read.

clearAll is the odd one out. The database's reset routine calls deleteAll on the pod profile, keyword and other DAOs, so I'm renaming it deleteAll and updating that call. Callers of the old names elsewhere still need a look. A test should show that getMessage returns null for an unknown id. It should also show that updateMessageStatus with only an id leaves the status at READ, and that deleteAll empties the messages table.